The image editor view has dead and redundant code that makes it harder to read and keeps unused imports around. Two of its geometry routines build a RectF and a scaling Matrix and map the source rectangle through them, then never use the result. The stroke redraw loop keeps a throwaway copy of the bitmap reference and reassigns it pointlessly. Some temporaries exist only to be returned or switched on at once. I want this cleaned up with no change to how strokes are drawn, how the image is fitted, or how touches map to bitmap coordinates.

Right now redrawStrokes loops over the recorded strokes. For each one it copies the bitmap parameter into a local currentBitmap, sets the paint colour and assigns the result of drawStroke back into that local. The local is never read again, and the method returns the original bitmap. So only the side effect of drawStroke on the passed bitmap matters. I can call drawStroke(bitmap, stroke, paint) directly and drop the return value. That keeps behaviour the same as long as drawStroke draws into the bitmap it is given rather than only returning a new one. The current code already relies on that, because it returns the untouched parameter, but I'll glance at drawStroke to confirm.

In the fitting code and in the routine that builds the ImageTransform, a RectF is made from sourceRect, scaled by a fresh Matrix with postScale(s, s), and mapped. Nothing later reads rf or viewMatrix. target and the transform come purely from dcx, dcy, offsetX, offsetY and s. Removing those four lines in both places changes no output. Matrix and RectF then have no remaining uses, so their imports go too. Elsewhere in the file I'm inlining two trivial temporaries. The ImageTransform is returned directly, keeping the float offsets dcx - offsetX * s and dcy - offsetY * s untouched. The touch handler switches on event.getAction() directly instead of via ownActionMode.

No interface changes, so nothing else in the project needs adjusting for this file, though I'm doing the same kind of tidy-up in several sibling classes. A test only needs to pin down unchanged behaviour. Drawing the same strokes should produce identical bitmap pixels. For a 1000x500 bitmap in a 500x500 view, the transform should give scale 0.5 and offsets 0 and 125. A touch event should still map to the same bitmap point.